The workflow list's date/time column shows wrong or failing values. Task deadline settings are looked up without knowing which workflow the task belongs to. Stored timestamps in 24-hour "yyyy-MM-dd HH:mm:ss" form are not parsed reliably. Afternoon times and per-workflow durations must come out right.

WfListDateTime takes the workflow id and task name from viewContext.getData() at indexes 2 and 3. It then asks the shared WfTaskDefinition instance for getDtType and, probably, the duration for that task name, but it never tells the instance which workflow to use. The instance is a singleton, so the lookup reads whatever workflow it was last pointed at. That gives the wrong unit or amount, or null, which then falls back to "d" and "0". The fix is to call setWfid(wf) before the lookups, the same way WfHandleService sets the workflow per approval row.

The parse also uses DateFormat.getDateTimeInstance(), which depends on the locale and will not reliably match the stored timestamp text. Other classes in this area write and read with "yyyy-MM-dd HH:mm:ss", and they are also being moved off "hh", which breaks afternoon times. So I pin the pattern explicitly with capital HH instead of trusting the default locale. Whether the singleton's mutable wfid is unsafe under concurrent requests still needs a look.

A test should parse a time like "2024-01-01 15:30:00" and check the added offset. It should also check that two rows from different workflows that share a task name use each workflow's own dtType.